The submit routine for a student's online quiz, saveQuize, is hard to follow. It tracks unanswered questions in variables with meaningless names: a counter called J and a string called str. It also builds a HashMap on every pass through the question loop and never uses it. Someone reading the unanswered-question warnings has to trace these variables by hand to see what they hold. I want the method to read clearly and carry no dead allocation. Its behaviour must not change: the same toasts, the same wording, the same payload, and the same rules for auto versus manual submission.

Today saveQuize loops over QuestionsList and reads each question's DataMapHolder. On a manual submit (auto false), an answer of "-1" increments J, sets finished to false, and appends a line like " - سوال n" to str. Afterwards, if the quiz is not finished, J decides which toast appears. One message covers J equal to QuestionsList.size(). The singular wording covers J equal to 1. The plural wording covers everything else, and str is appended to both of those. The comment above that branch has to explain what J means, which shows the name isn't doing its job. At the top of the loop, hmap1 is created each iteration and nothing ever reads it.

I'll rename J to unansweredCount and str to unansweredList, and delete hmap1. Then the comment about J is no longer needed and can shrink to describe only the message choice. I considered moving the unanswered collection into a helper that returns a list. That would change the method's structure around the payload building, though, and this pass is meant to be purely about readability. Plain renames keep the risk close to zero. The same kind of tidy-up probably applies elsewhere in the app, such as unused Intent instances and vague str1/str2 names, and I can handle those alongside this.

Edge cases stay as they are. An auto submit never counts or lists "-1" answers. A quiz where every question is unanswered still gets the "no answers" toast even when there is only one question, because the size check comes before the check for exactly one. A test should check three manual-submit cases: one unanswered question gets the singular toast with " - سوال n", several get the plural toast, and all unanswered gets the dedicated message.